The M2Plus book search screen cannot get its external-app handler injected through the activity component. That leaves it unable to open a book's page outside the app. The search activity should be wired into the activity-level injection so its handler is set before the screen starts. Then tapping a result opens the book page with the app's usual external-app launcher.

Today the activity component implements a long list of per-feature binder and navigator interfaces, and it injects a few activities by hand. QuestionExplanationsActivity is one of them. SearchActivity is not among these. Its base class is being moved to call inject() from the context-available listener registered in its constructor. That listener casts generatedComponent() to an injector interface for the search feature and calls inject with the activity. So the activity component has to implement that interface, or the cast fails when the activity is first created. SearchActivity also has to become non-internal so the component can name it, while its externalAppHandler field stays internal.

Inside the new override I assign externalAppHandler by building app.domain.ExternalAppLauncher around the activity itself. This matches the hand-wired style of the neighbouring inject methods and avoids adding a binding elsewhere. Whether the launcher's constructor takes the activity this way still needs a check. The base class guards against a second injection with the injected flag. A test should launch SearchActivity and assert that externalAppHandler is initialised before onCreate's setContent runs.